ScopedCallbackSuspend's invokeSuspend takes an untyped value. A failure delivered on resumption is therefore indistinguishable from a normal value unless callers wrap it by convention. The continuation should accept a typed success-or-failure result, so resumptions carry errors explicitly and the state machine still sees failures the way it does today.

Today invokeSuspend(result: Any?) seeds its local outcome directly from whatever it is given, and invoke starts the machine by passing Unit0.INSTANCE bare. Nothing in the signature says whether a resumed value is a success or an error. The body probably already tests for Failure further down, since that is the existing way an exception travels through the untyped slot. I want the entry point to take Result<Any?> so the type says what kind of resumption it is.

Rather than rewriting the state machine's checks, I convert at the boundary. A failed Result becomes Failure(it), and a successful one yields getOrNull(), assigned to a local still named result. That way the rest of the body is untouched. invoke has to wrap its start value as Result.success(Unit0.INSTANCE). Every other caller of invokeSuspend, and any base class or interface declaring it, needs to change too. Otherwise the override won't compile. One edge case: a success carrying null must stay null and not be treated as a failure. A test should resume once with a success and once with a failure and check that the failure branch runs only for the exception.